After opening a saved screener's table from the saved screeners tab and coming back, any reload of the tab (as on resume) opens the same table a second time. Returning to the tab should show the list again and must not relaunch the table.

In render, every state with non-null tableData launches SavedScreenerTableActivity. Before launching, the fragment calls viewModel.clearError(). The scrollToTop branch calls viewModel.clearStatus(). The duplicate launch suggests clearError does not reset tableData in the view model's state. When loadSelvetro runs again, the state is emitted with tableData still set, and the table launches once more. The two calls look crossed. clearStatus is probably the one that drops the one-shot table data, and clearError probably clears the flags that the scroll path needs cleared. I want to confirm both methods in SavedSelvetroViewModel before swapping them. I also need to update the comment above the launch to name clearStatus.

Swapping the calls is a smaller fix than adding a new consume method, since each existing method seems to already do what the other call site needs. I need to check that the scroll path still resets its own field after the swap and does not scroll again on every render. A test should open the table from the saved list, call loadSelvetro(true) on the fragment's SavedSelvetroViewModel, and wait until the list is visible with its one item. It should then assert that no further activity was started.